The global flag that marks a calibration star or object as locked is misspelled `objeck_lock`. The typo runs through the sky-map lock logic, both map drawing routines and the GlobalVariable declaration. It should be spelled correctly everywhere so the code reads clearly and is easy to search, with no change in behavior.

In SkyMap, `gv.objeck_lock` is set to true in three places: when a clicked object is selected, when the current alpha/delta direction passes the `bd_check1` dot-product test, and when the nearest calibration star is chosen. The two drawing routines read the same flag as `sys.objeck_lock`, together with `flash`, to decide whether to draw the lock marker at `lock_x`/`lock_y`. The flag itself is a public static boolean in GlobalVariable, and the comment beside it repeats the typo and also misspells "enable". A compatibility alias would keep the misspelling alive, so I am renaming the field to `object_lock` in its declaration and at every use, and fixing the comment too.

Because the field is static and public, every reference has to change at the same time or the build breaks. The compiler will catch any I miss, but I still need to grep the whole project, including any reflection or string use of the name, which the compiler would not catch. The test to pin down is that the lock marker still flashes after a star is locked.